The report class that carries the video preload duration data is named DurationReport2. That name says nothing about its purpose and is easily mixed up with DurationReport. Give it a name that shows it is the preload duration report, so readers of the reporter and preloader code can tell the two apart.

VideoReporter.reportPlay takes a ReportEnvelope typed on DurationReport2 and sends it under an encrypted event name. I leave that event name unread and unchanged. The class itself holds a name, a count, and start and end times on top of BaseReport. Its only producer I know of is VideoPreloader, which fills in the resolved URL, the weight and the cost time. So the "2" suffix hides the fact that this is preload-specific data. I'm choosing a plain rename to PreloadDurationReport over merging it into DurationReport, because the fields and JSON output probably differ, and a merge could change what gets reported.

The rename touches the class file, the import and the reportPlay signature in VideoReporter, and the import and construction in VideoPreloader. I still need to search the project for any other references, including reflection or string uses, before I'm done. Behaviour should not change. A test should check that the JSON produced from a PreloadDurationReport matches the earlier output for the same name, count and times.